The class that throttles AI uses the raw value Integer.MAX_VALUE in several places to mean "unlimited restores": the starting throttle-off restore limit, the reset when the throttle level gets worse, and the safe-zone restore budget when settings give a negative value. A reader cannot tell those literals mean the same thing. One named meaning should be used everywhere, with no change in behaviour.

Today throttleOffRestoreLimitPerCycle starts at Integer.MAX_VALUE and is set back to it when isWorse(newLevel, previousLevel) is true. Otherwise it takes settings.restoreOnThrottleOffPerCycle(). The per-cycle budget object turns a negative safeZoneRestoreBudgetPerCycle into Integer.MAX_VALUE. Then tryConsumeSafeZoneRestoreBudget checks for equality with Integer.MAX_VALUE to return true without spending anything. That last point matters: the "unlimited" value is a sentinel that is written in one place and compared in another. If someone changed one literal and not the other, the unlimited path would quietly become a huge finite budget. So I want every write and every comparison to go through the class's named sentinel, UNLIMITED_RESTORE. I still need to confirm it is defined in this class and holds Integer.MAX_VALUE, so that nothing shifts.

I should also search the class for any other Integer.MAX_VALUE checks against throttleOffRestoreLimitPerCycle, since only these spots are being touched. One edge case stays the same: a configured positive budget that happens to equal the sentinel is also treated as unlimited. Tests should pin down that a negative safe-zone setting always lets the consume call succeed. They should also check that a worsening level transition restores the unlimited throttle-off limit, and that an improving one adopts the configured value.